The dish details screen calls its cart and dish-loading helpers backwards: the data object (dish provider, cart item) is the receiver and the view model is passed in as an argument, and the order-preset dish count is a free function that takes the preset as its first parameter. This reads confusingly and differs from the rest of the code. Helper calls should read naturally from the view model, and count lookups should be called on the temporary order preset, with no change in behaviour.

Right now `requestDishByModel` launches `dishProvider.requestDishByModelAction(this@DishDetailsScreenViewModel)`. The add-to-cart and minus-button handlers likewise call `item.addSingleItemToCartAction(this@..., dish)` and `item.onMinusButtonClickedAction(this@..., cartType, dish)`. The order-preset branch of the dish count calls `calculateDishCount(temporaryOrderPreset = ..., dishSku, selectedAdditionalOptions, comment)`. The view model is really the context these helpers run in, so I plan to reshape them so the view model is the implicit side. They then become `addSingleItemToCart(item, dish)` and `decrementCartItem(item, cartType, dish)`, probably as extensions on the view model. The preset count becomes an extension on the temporary order preset taking `sku`, `additionalOptions` and `note`. The same reshaping goes to `calculateItemCountBySkuCount` in `MenuMapper`, whose call site moves to the preset receiver.

One catch is the dish-loading helper. The top-level helper is named `requestDishByModel`, which collides with the private member of the same name. A plain call from inside the class would resolve to the member and recurse. I'll import the package-level function under the alias `requestDishByModelAction` rather than rename the member. Every call site of the old helpers, including any outside this class, still needs a look. Tests should confirm that the order-preset count is the same for a given sku, options and comment. They should also confirm that add-single-item and decrement still change the right cart type, and that loading a dish by model still fills the screen state.